The Robolectric screen tests each start their activity directly and never close it afterwards. Screens opened by one test stay alive into the following tests and can leave state behind for them. Every test screen should go through one shared helper that can be cleaned up after each test, so tests stay independent.

Right now this test starts VisitorCloudActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. Nothing pauses or destroys the screen, and whatever it registers or keeps probably outlives the test. The same pattern appears across the doorbell, face and guide tests. I want a single entry point, CameraTestEnv.open(cls, intent), that builds and sets up the activity and remembers its controller. Then CameraTestEnv.closeScreens() can tear down every open screen in an @After. Adding cleanup code to each test class separately would repeat itself and would be easy to forget.

In this file the change is small: call open with the existing intent and drop the Robolectric import. The file already imports After, and I still need to check that its existing teardown calls closeScreens. Classes that have no @After yet, such as RingCallTest and DoorbellSettingDialogsTest, get one added. A test should show that a screen opened in one test is destroyed before the next test starts.